Preference and storage access across the app and its tests goes through a helper class named `f` in the `android.support.v4.media.session` package, called as `f.m(...)`, `f.k()` and `f.n(...)`. Nobody can tell from a call site what these do, and the package suggests an unrelated media library. The calls should be readable: the helper should live with the common code and use names that say what each call returns.

Today the browser screen test reads the protection flag back with `f.m("preferences").getBoolean("PREF_P_001", ...)` after each shield click. The same opaque calls appear in WebApplication, ToolbarClickListener, ErrorReporter, CoreStartTest and BookmarkStoreTest. From the call sites, `m` hands back the named SharedPreferences, `k` reports the crash state, and `n` gives a bookmark's image file. The names and the media-session package say none of that, which makes the shield tests hard to read. I could put a local alias in each caller, but that leaves the helper itself as obscure as before. Instead I move the helper into the `common` package as StorageUtils, with getPreferences, getCrashState and getBookmarkImageFile. ErrorReporter already sits in `common`, so it drops its import.

This is purely a rename, so behaviour must not change. Every caller still passes the same "preferences" name, the same "PREF_P_001" key and the same defaults. Any other code that references `f` has to be updated together, or the build breaks, so I still need to search the project for it. The existing tests are what pin this down. The shield test should still see PREF_P_001 flip between true and false as the button toggles.